BDEditText passes bare numbers to framework calls. It uses 0 as the text-size unit and compares the editor action code against 6 to mean "done". Readers have to rely on comments to decode these values, and the literals could drift from what Android intends. The wanted outcome is for the same behaviour to read clearly in terms of the platform's own named values, in line with the cleanup of literals across the other custom views.

Both constructors that take an AttributeSet currently call setTextSize with unit 0 and the value BDSmartLayout.getResize(context, getTextSize()). A comment explains that 0 means pixels. That is correct, because getTextSize() returns pixels, so the rescale has to be applied in pixels too. If anyone "simplified" the call to the one-argument setTextSize, the value would be read as sp and the text would be scaled twice. onEditorAction checks actionCode == 6 and has a trailing comment naming IME_ACTION_DONE. When it matches, it notifies Listener.onKeyboardHided(this, true).

I am replacing these literals with TypedValue.COMPLEX_UNIT_PX and EditorInfo.IME_ACTION_DONE, which needs two new imports. Both constants equal the old literals, so behaviour does not change. The pixels comment gets shorter, and the trailing IME comment goes away because the constant says the same thing. This matches what I am doing in BDButton, BDImageView, BDSmartLayout and elsewhere, where styleable indices and colour literals become named constants. There is nothing new to test. A quick check that text still scales the same on a sample layout, and that pressing Done still fires onKeyboardHided with true, covers it.